When a request on the home screen fails, the retry prompt is built through a helper class and methods with unclear names, `e.o.c.a_2.a_3` with `.c(...)` and `.z()`. Nobody reading the code can tell that this shows a confirm dialog or what the arguments mean. The same pattern repeats across many presenters, activities and fragments. I want these prompts built through the popup library's own readable confirm-dialog builder, everywhere they appear. Behaviour must stay the same: the same "网络不太好， 请重试" message, no title, and confirming retries the same request with the same arguments.

Each failure callback in HomePresenter builds its retry prompt the same way. This covers loadHome, loadCourse, loadSubject, loadWrong, loadHomeInfo and loadWidget. The callback constructs `e.o.c.a_2.a_3` with the activity and calls `.c(null, "网络不太好， 请重试", lambda)`, where the lambda re-invokes the failing load method with its original argument. It then calls `.z()`. From the call shape, `c` is probably "as confirm" with a title, a message and an on-confirm action, and `z` is probably "show". The names say none of that, so every reader has to work it out again.

I'll call `XPopup.Builder(activity).asConfirm(title, message, onConfirm).show()` directly and add the `com.lxj.xpopup.XPopup` import. The other option the code suggests is to wrap this in a small project helper, such as a `showRetry(activity, runnable)` method. That would collapse the duplication, but it would add one more indirection to learn. The library's builder names already state the intent, so I'll keep each call site in place and just make it readable. The retry lambdas stay exactly as they are, including `loadCourse(type)` and `loadHomeInfo(type)` capturing their parameter. In loadWidget, `view.dismissLoadView()` still runs before the dialog is built. That order matters because confirming calls loadWidget again, which shows the loading view anew.

Some edge cases still need a look. I need to confirm that `asConfirm` accepts a null title and renders no title bar, the way the current call relies on. I also need to confirm that its confirm listener takes a lambda of the same shape. Cancelling should still do nothing beyond closing the dialog. A few callers elsewhere cast the null title to `(String) null`, probably to pick an overload. I'll check whether HomePresenter's plain `null` resolves unambiguously against the builder's overloads.

The same pattern exists across the app: DiagnoseExamActivity, ReceivingAddressActivity, PurchasedPresenter, SchoolPresenter, AuthReportPresenter, ClassMembersPresenter, HelpListFragment, LeavePresenter, ExchangePresenter, UpdatePresenter, and probably more. Each gets the same substitution, with any `import e.o.c.a_2...` lines swapped for the XPopup import. Afterwards I'll search for leftover `a_3` or `.z()` usages so none are missed. A test should pin down three things. First, each failure path shows a confirm dialog with the exact message and no title. Second, confirming calls the same load method with the same argument. Third, in loadWidget the loading view is dismissed before the dialog appears.